Our navigation and deeplink helpers are loose top-level Kotlin functions. Java code such as our dialog fragments cannot call them cleanly: they sit behind a generated file class, and parameters with default values are invisible from Java, so callers must pass every argument. Please give these helpers one clearly named home that Kotlin and Java can both call as static methods, with the optional arguments still optional from Java. While doing this, the helper calls into AppUtils and AppInfoStore should use those classes' current method names (the active-user check and the boolean flag read), so the file builds again.

Right now this file declares about thirty free functions at the top level. They cover the simple ActionDirections and HeaderNavigator wrappers like navigateToHome and navigateToTvGuide, the big handleDeeplinkIntent and navigateToDeeplinkPath routers, and the title-detail helpers that all funnel into openContentDetails. In Kotlin they read well, but Java sees them only as statics on a class named after the file. Several of them also take default arguments: navigateToSettings, navigateToProfile, navigateToExploreItem, navigateToContentList, openContentDetails, navigateToDeeplinkPath and navigateToProviderItem. Java sees only the full-arity signature of each.

I'll wrap everything in an object named DeeplinkNavigator. Every public function gets @JvmStatic so Java can write DeeplinkNavigator.navigateToX(...) without going through INSTANCE. The functions with defaults also get @JvmOverloads. I did consider a file-level JvmName, which would fix the Java class name and leave Kotlin call sites untouched. I prefer the object because it gives Kotlin the same namespace too. Names like navigateToHome or navigateToSearch are generic enough that having them free in the package invites clashes and makes call sites ambiguous. The private selectBottomNavItem helper stays private inside the object and needs no annotation. Calls from one helper to another, such as navigateToTitleDetails calling openContentDetails or the parental_pin branch calling navigateToParentalPin, still resolve inside the object without changes. The object needs its own closing brace at the end of the file.

@JvmOverloads has one catch. It only generates overloads that drop trailing defaulted parameters, one at a time from the right. So navigateToDeeplinkPath, where screenType defaults to "home", gets overloads only for the defaults after the required navController and bottomNavigationMenu. Java cannot skip a middle default and pass a later one. I'll keep the parameter order as it is so existing Kotlin named-argument calls don't change. Functions with no defaults get only @JvmStatic, since overloads would add nothing there.

Two calls inside this file use method names that other classes have since changed. navigateToAddonDetails checks AppUtils.isUserActive(), which becomes isActiveUser(). The logic stays the same: the user must be active, the explore item must resolve, and a subscription with the same GUID must exist, otherwise the operator-restriction toast shows. The ip://parental_pin branch reads AppInfoStore.getBoolean2, which becomes getBoolean. It still opens the VIEW_PIN screen only when "parental_lock_pin_enabled" is true and otherwise ignores the deeplink. MySettingsFragment, HomeToolbarManager and ProfileSelectionFragmentDialog get the same getBoolean rename in this same change, so the flag is read the same way everywhere.

Other call sites need attention as well. Every Kotlin file that imports these functions by package must now import them from the object or qualify them. Every Java caller that used the old file-class name has to switch to DeeplinkNavigator. I still need to search the project for both patterns, since I can't yet say how many there are. Any reflection-based or string lookup of these functions would break quietly, so that needs a look too.

For tests, the main thing to pin down is the Java surface. A Java snippet should compile when it calls DeeplinkNavigator.navigateToSettings(navController), navigateToDeeplinkPath with only the required arguments, and openContentDetails with its shortest overload. On the behaviour side, I want a test that the parental_pin deeplink navigates only when the stored flag is true. I also want a test that navigateToAddonDetails shows the toast, not navigation, when the user is inactive or no subscription GUID matches. Finally, a test should confirm that a duplicate GUID still resolves to the first matching subscription.